Parsing a complex color resource with ColorValue.parseColor never releases the XmlResourceParser it obtains from Resources.getXml. This leaks a parser on every call, including when parsing fails with an exception. The parser should always be released once parsing finishes, whether it succeeds or throws.

parseColor opens a parser with res.getXml(resId) and builds an AttributeSet from it. It skips to the first start tag, then switches on the tag name. Each case either returns a new ColorValue or throws an XmlPullParserException for an unsupported tag. None of these paths close the parser. Every early return, every IOException or XmlPullParserException from reading, and the unsupported-tag throw all leave an XmlResourceParser open. That leaks native resources each time a color is parsed.

I'll wrap everything after getXml in a try with parser.close() in a finally block. That covers every exit without adding a close call to each return and throw. Closing in each branch by hand would be easy to miss as branches are added. The attrs and parser are used only during parsing, so closing after the returned value is built is fine. A test should parse a valid color resource and a resource with an unsupported tag. In both cases, including when the exception is thrown, it should check that close is called.